The star list screen calls TaskHelper.getStarList and checks request codes using the bare numbers 141 (first page or refresh) and 155 (next page). Nothing tells a reader what those numbers mean or where else they are used. If the values change elsewhere, or two screens collide on the same number, this screen will quietly mix up refresh and load-more results. The request codes should come from the shared request-code definitions the rest of the app uses, with no change in behavior.

Right now the activity passes 141 to getStarList for the initial load and for pull-down refresh (when mPullView.getScrollY() is below zero). It passes 155 for pull-up paging, which happens only when offset is a multiple of TaskHelper.PAGE_COUNT. The result callback branches on the same two numbers. Code 141 clears mAdapter.mList, refills it, and resets offset to the list size. Code 155 appends and grows offset. The numbers are repeated in five places, and the request side has to agree with the response side by hand. One wrong digit in one spot would turn a refresh into an append, or drop a page with no error.

I'll import HttpUtils and use its named request codes, REQUEST_USER_STAR_LIST and REQUEST_USER_STAR_LIST_MORE, in all five places. I'm not defining local constants in this activity because the numbers belong to the HTTP layer. Keeping them there means any other screen that asks for a user's star list shares one source of truth. Nothing else in this file needs to change.

Before I swap anything, I need to confirm those constants exist in HttpUtils and hold exactly 141 and 155. If they hold other values, it still works inside this screen, because both the requests and the callback switch over together. It could still break any code that matches the star-list response by the old raw numbers. TaskHelper and HttpUtils probably route responses by requestCode, so that path deserves a look. A test should check three things: the initial load and a pull-down refresh replace the list and reset offset, a full page followed by load-more appends and grows offset, and a short last page still shows the no-more-data toast.